The test helper that feeds fake camera frames asks every caller for the camera field name and a "covered" flag. Every call passes "mCamera" and true. That noise obscures what each measurement test is actually about. The helper should take only the rate, amplitude and duration, with the optional wave view.

Right now Pulse.feed takes a cameraField string and a covered boolean. Every fragment test passes "mCamera" and true, including the blood-pressure, body-wave, oxygen, stress, cardiogram and heart-rate tests. The uncovered branch, a dark lens at luma 30 and V 128, is never exercised by any caller. So I'll drop both parameters. The helper will read "mCamera" directly and always build the lit-fingertip frame at luma 110 and V 200. The doc comment notes it reads mCamera and that the fingertip may be a face. I considered keeping the parameters with defaults, but that only keeps dead options alive.

In this file the two calls become feed(f, 72, 4, 30000, wave) and feed(f, 72, 4, 3000), and the assertions stay as they are. The other test classes change the same way. A no-pulse case stays expressible as amp 0, as the heart-rate failure test shows. The helper still returns early when mCamera goes null, which the cardiogram restart test relies on.